Tapping a RightEnterLeftOutAnimLayout never fires `clickCallBack`, even when a caller has set it. Callers need a tap on the layout to invoke the callback with the item currently shown, so click handling works for users of this animated view.

Right now the `init` block builds a `GestureDetector` whose `onSingleTapUp` calls `clickCallBack?.invoke(currentItem)`. But the detector is never stored, and nothing feeds it touch events, so it is dead code. The fix is to keep it in a property and pass it events from `onTouchEvent`. It also has to return true from `onDown`. Otherwise the view is probably not clickable by default and declines ACTION_DOWN. If it declines, the rest of the gesture never reaches us and the detector never sees the UP that completes a tap.

I prefer overriding `onTouchEvent` to calling `setOnClickListener`. It reuses the detector the code already has, and it keeps tap detection separate from whatever click state the children might carry. I fall back to `super.onTouchEvent` when the detector returns false. Even though `onDown` always consumes, children that handle touches themselves may still win the event first, which is probably fine. A test should check that a single tap invokes the callback once with `currentItem`, and that a null callback does not crash.